On the business map screen, switching category while a venue list is still loading does nothing. The request for the new category is skipped because a load is already running, so the map keeps showing venues from the old category. Or the old request finishes last and its results get drawn under the new selection. After a category change, the map should show the venues for the category now selected, whatever the timing of the network requests. Answers from stale requests must never be drawn.

Right now loadBusinesses bails out whenever isLoading is true. BusinessListTask reads the activity's categoryId at the moment doInBackground runs and writes its result into the shared businessListResponse field. TaskCallbackImpl.onPostExecute then clears isLoading and draws whatever businessListResponse holds. So a category tap during a load is dropped entirely. And because every task writes to the same field, whichever task finishes last wins. That one may not be the task for the current category.

I want each task to carry its own identity. The task should capture categoryId when it is constructed and keep its own response. The activity should remember the latest task as currentTask. loadBusinesses still de-duplicates, but only when the in-flight task is for the same category. A different category starts a new task and replaces currentTask. In onPostExecute, results from any task other than currentTask are ignored, and the response comes from the task itself, not the shared field. The alternative is to cancel the old task, but I'm not sure BaseTask cancels cleanly, so ignoring stale results is simpler. I keep assigning businessListResponse so other readers of it probably still work, though I should check who reads it. The stale task also no longer resets isLoading, which is right because the newer one is still running.

Only categoryId is captured. cityId, keyword, filter, areaId and orderBy are still read live in the background thread, so changes to those during a load still hit the old gate. A test should switch category mid-load, let the first request finish last, and assert that only the second category's venues are drawn and isLoading ends false.